Every time the directory tree model loads the list of file table names, it obtains a "bca" handle from the API and never gives it back. Repeated refreshes therefore accumulate open handles. The handle should always be released once the query finishes, including when the query fails.

The method gets a handle through api.getHandle("bca", ret) and calls checkPoClassLoaded for MetaFileTable. It then asserts that ret reports success, builds an HQL query that selects fileTableName ordered by name, and returns the result of api.hqlQuery. Nothing in that path calls api.freeHandle, so every call leaves a handle open on the API side. The tree model probably reloads this list on each refresh, so the leak grows with use.

I'll wrap the query and the return in try/finally and call api.freeHandle(handle, ret) in the finally block. That way the handle is freed on a normal return and also when hqlQuery throws. The list is already built before the release, so it should still be valid afterward, though I should check that hqlQuery doesn't return anything lazily tied to the handle. The finally block reuses ret, which overwrites the status after the query. Callers probably don't inspect it, but that needs a look. I'm leaving getHandle and checkPoClassLoaded outside the try. A test should confirm that freeHandle is called exactly once per invocation, including when hqlQuery throws, and that the returned names are unchanged.